The pano double-exposure shape screen, along with its sibling fragments, calls fragment and layout APIs through short, unclear names such as a, c, m, u, z, G, b and params.i. These names are hard to read and easy to get wrong, and they do not match the standard Fragment and ConstraintLayout API that the rest of the project is moving toward. Calls and overrides should use the real framework names so that the lifecycle hooks, argument handling, dialog display and layout constraints are recognisable. Behaviour must stay exactly the same.

Right now this fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_pano_double_expo_shape and c(Bundle) to read its arguments. newInstance stores "imageURI", "isFromGrid" and "imageModel" in a Bundle and hands it over with m(args). The class reaches its host activity through u(), the fragment manager through G() and the arguments through z(). It sets a dialog style with b(0, Style.CustomDialog) and shows dialogs with a(G(), tag). In setupViews it also anchors the image card below the back button by assigning Id.backButton to a layout-params field called i. Taken by position and argument, these map onto onCreateView, onCreate, setArguments, getActivity, getFragmentManager, getArguments, setStyle, show and ConstraintLayout.LayoutParams.topToBottom. Nobody can tell that from reading the code, though.

The need is readability and consistency with the framework. The sibling fragments change the same way at the same time: between them, the pano filter fragment and the image shape fragment move to onCreateView, onCreate, getArguments, getActivity, setArguments, show(getFragmentManager(), ...) and topToBottom. The canvas fragment also gets real names for its rewarded-video ad types. So I map each short name to its framework meaning and apply the mapping uniformly. I don't wrap the old names in helpers or add aliases, because that would keep the confusing surface and make this file differ from its siblings.

The override risk is the part I watch most. If the base class or support library no longer declares a(...) or c(Bundle) under those names, the renamed methods have to line up with real onCreateView and onCreate signatures, or @Override breaks the build. If both names somehow exist, the old overrides would silently stop being called. The @Override annotations should catch a mismatch at compile time. I'll check that DoubleExpoBaseFragment (and BaseEditFragment for the siblings) extends the fragment class that declares onCreateView, onCreate, getActivity, getArguments and getFragmentManager. I'll also check that SaveDialogueFargment and FilterSeekBarDialogueFragment extend a DialogFragment whose show takes a fragment manager and a tag.

The edge cases are the ones the code already has, and the renaming leaves them alone. onCreate still dereferences getArguments() directly, so a fragment made without newInstance would still crash. setupViews still expects imageModel and imageModel.target to be non-null. The "isFromGrid" flag is still written and never read back in onCreate. The margins are still raw pixels, 30, 100, 30, 30. The height still comes from widthPixels, which gives a square card. I update the comment in newInstance so it points at onCreate(Bundle) and not c(Bundle), because the key pairing it describes still holds.

Beyond these siblings, the listeners and adapters such as ShapeSaveDialogListener and ImageThumbnailAdapter probably hold no calls to the old short names. I'll search the project for the remaining u(), z(), G(), m(...), b(...) and .i = uses, since other fragments are likely to follow the same pattern.

For testing, behaviour should stay the same. A fragment test that builds the fragment through newInstance with a URI and an image model should check three things: after onCreate, imageUri and imageModel match what was passed; the inflated view's card has topToBottom equal to Id.backButton with width equal to height; and triggering the save and seek-bar dialogs adds fragments tagged "save" and "filter" to the fragment manager. A compile check on the @Override methods is the main guard against a silent lifecycle regression.